Loading images through ImageConverter is unreliable. Reading a stream into bytes corrupts binary data such as images, so anything decoded from those bytes can come back broken or null. When decoding a content URI fails on the first try, the fallback gets only what is left of an already-consumed stream, so it almost never recovers. Downloading a bitmap over HTTP can hang indefinitely on a stalled server and leaves the connection open. Image loading should keep binary data intact, retry from the start of the content, and fail rather than hang on slow networks.

Right now readStreamToBytes reads chunks into a buffer but turns each chunk into a String and appends it to a StringBuilder, then calls getBytes on the result. Sending bytes through the platform charset like that is lossy for binary data: invalid sequences get replaced, and a multibyte character can be split across chunk boundaries. So image bytes do not survive the trip. The fix is to collect raw bytes in a ByteArrayOutputStream and return toByteArray. I keep the variable name sb to keep the change small. Null on error and the caller-owned stream stay the same, and ByteArrayOutputStream needs an import from java.io that I still have to check.

In the content-URI path, BitmapFactory.decodeStream has already consumed the stream when it returns null. The fallback then hands that same stream to readStreamFully and gets only the tail, if anything. Mark and reset would depend on the resolver's stream supporting it and on guessing a buffer size. Closing the stream and opening the uri again through the ContentResolver is simpler and always starts at the beginning. I reassign in so the finally block still sees the current stream. The comment says readStreamFully closes it and finally closes it again. I should check that the second close is harmless and that the reopen happens inside the existing try, so a failure there is caught.

For the HTTP download only a connect timeout is set, so a stalled read can block forever. I add a matching read timeout of 6 * 1000 ms and call disconnect after closing the stream. On exceptions the connection still is not disconnected; that is worth a look. Tests should check that readStreamToBytes round-trips arbitrary bytes, including values above 0x7F, across chunk boundaries, and that the URI fallback decodes full content after the first decode fails.